The binding class for the service center home screen declares its view fields and constructor parameters in an arbitrary order, with `llContent` placed last after the text views. Sibling binding classes in the module follow the same loose ordering. I want view references ordered consistently, alphabetically by id, so the classes read predictably and later edits to the layouts produce small, reviewable diffs.

Today `ServiceActivityServiceCenterHomeBinding` declares `tvChildName`, `tvHint` and `tvOpen` first and `llContent` last. The protected constructor takes the views in that same order and assigns them in that order. Nothing is functionally wrong, but the order follows no rule, and the other binding classes in the module are just as irregular. That makes them hard to scan and causes noisy diffs whenever a layout gains or loses a view. I'll sort by id name, so `llContent` moves to the top and the three text views follow. I'll move the field, the constructor parameter and the assignment together so all three agree. The `@Bindable` members (`mTitle`, `mClick` and the rest) keep their current place. The sibling bindings for the Alipay/WeChat and CMCC/Xuehu screens get the same alphabetical treatment.

The risk is the constructor signature. Whatever subclass or implementation calls this constructor through `super(...)` has to pass its arguments in the new order, and that still needs a look. A `LinearLayout` passed where a `TextView` is expected fails to compile. But `tvChildName`, `tvHint` and `tvOpen` share a type, so a mismatched call among them would compile and silently swap views. A test should bind the layout and check that each of `tvChildName`, `tvHint`, `tvOpen` and `llContent` refers to the view with the matching id.